In the city picker, the adapter's shared static list of cities currently on screen is named `myImageList`, and so is its constructor parameter. The list holds city entries, not images. Anyone reading the click handler, the binding code or the search filter has to work out that "image list" means "the cities currently shown, filtered or not." Please give it a name that says what it holds. The comments that refer to it should match. Picking a city, searching and clearing the search must behave exactly as they do now.

`AllVideoAdapter` keeps two static lists. `myImageList` is what `onBindViewHolder`, `getItemCount` and the activity's `onItemClick` read. `filterList` is the full set that every search runs against. Both start as the same list object passed into the constructor. When a search publishes results, `myImageList` is replaced with the filtered list. So a tapped position points into the filtered rows, and for types 0 and 1 `onItemClick` writes that city's trimmed name under "fuel_city". The name suggests a list of images, probably left over from wherever this adapter started. The comments around it already have to explain that it is really the currently displayed cities. The constructor parameter has the same name as the static field, which makes the assignments `AllVideoAdapter.myImageList = myImageList` harder to read than they should be.

I'm treating this as a pure rename. The field becomes `shownCities`, which matches the role the comments describe: it always holds the list currently shown. The constructor parameter becomes `cities`, so it no longer mirrors the field. The code also invites bigger changes, such as making the lists instance fields instead of static, or having the filter read a fresh full list instead of the one captured in `getFilter`. Each of those changes how the click handler reaches the data or how searches behave, so they deserve their own change and their own checks. Keeping this to naming means the behavior stays identical and the change is easy to review.

Every use has to move together: the two writes in `onItemClick`, the constructor assignments, `onBindViewHolder`, `getItemCount`, and the assignment in `publishResults`. The comments in `onItemClick`, on `filterList` and inside `getFilter` also mention the old name and should say `shownCities`, so they don't point at something that no longer exists. Since the field is static and package-visible, I still need to search the rest of the project for any other reference to `AllVideoAdapter.myImageList`. The compiler would catch a missed one, but I'd rather find it first. `filterList` keeps its name, and its behavior stays the same.

A test should pin down behavior before and after the rename. With no query, the item count equals the number of cities passed in. After a search, the count equals the matches, and tapping position 0 stores the first matching city's name, trimmed, under "fuel_city". Clearing the query brings back the full list. A fuel type other than 0 or 1 still returns to HomeActivity without storing a city.